DeleteAction imports EventBus under an unclear alias, oo0o00oo, and posts the deletion flag through that alias. This makes the class hard to read and search. EventBus should be referred to by its real name so the code is clear to maintainers, with no change in behaviour.

In DeleteAction, delete() marks the items as recycled through RecycledRepository.getInstance().updateItems(this.items, true). It then posts a BooleanFlag(true) through oo0o00oo.getDefault(). That name is only an import alias for org.greenrobot.eventbus.EventBus. It hides which bus is involved, and a search for EventBus.getDefault() calls skips this class. Dropping the alias and calling EventBus.getDefault() directly keeps the same default instance and the same event, so subscribers see nothing different. I am not renaming the RecycledFile-as-MediaItem alias. That one is readable and it is used in the constructor signature.

Other files probably use the same alias pattern, and I should check for them and clean them up the same way. The plain name must not clash with another EventBus import in this file, and here none does. A test should confirm that delete() still calls updateItems with the given list and true, and still posts exactly one BooleanFlag carrying true on the default bus.